On the 576 fridge screen, tapping the smart mode, quick-cool or quick-freeze tile crashes the app when the device state has no value yet for that switch. Tapping should switch the mode on whenever it is not already on, including when its state is unknown.

In the click handler, each of the three tiles checks the current state object `info` and calls `fridge576info.setG_intelligentSwitch(true)`, `setG_refrigerateSwitch(true)` or `setG_freezeSwitch(true)` only when the getter says the switch is off. The getters probably return a boxed Boolean. Writing `!info.getG_intelligentSwitch()` unboxes it, so when the field is null, for example before the device has reported that field, this throws a NullPointerException instead of turning the mode on.

The fix is to treat null the same as off: check for null first, then negate, for each of the three switches. A helper or `Boolean.TRUE.equals(...)` would also work. The explicit null check keeps the current style and touches only these conditions. If a switch is already true, nothing is set, same as before. A test should check that tapping each tile with a null switch state sets it to true and does not crash, that a false state still sets true, and that a true state leaves the outgoing value unset. Other reads of these getters elsewhere in the file probably unbox them the same way and still need a look.